A few spots in the app category view are harder to read than they should be. The analysis click handler casts null to AnalysisCallback for no clear reason. The path-choice reporting helper calls its argument "type" when it is really a position. I want these cleaned up so the code says what it means, with no change in behaviour or in reported statistics.

Today the analysis layout's click listener calls AnalysisCtrl.getInstance().startAnalysis(currentPath, (AnalysisCallback) null). A cast like that only matters when the method has overloads that would make a bare null ambiguous. I still need to check AnalysisCtrl's overloads of startAnalysis. If only one two-argument form takes a reference as its second parameter, the cast is noise. I can then pass plain null and drop the AnalysisCallback import, which this file uses nowhere else. If a competing overload exists, the build will catch it, and I keep the cast rather than rename things around it.

The reportPathChoice(int type) helper puts its argument under the "alpcp" key and logs "app_lb". The callers probably pass a list position, so I rename the parameter to position. The key, the event name and the value stay the same, so the analytics payload is identical. No logic changes. A check only needs to confirm that the code compiles, that the analysis still starts from the click, and that the "app_lb" event still carries the same "alpcp" value.